The analytics builder's setter for a person's nickname is being renamed across the app. The two tracking calls in RecommendFashionHolder still use the old name for the nickname field. They need to use the current setter so the card-click and follow events keep compiling and keep reporting the nickname.

RecommendFashionHolder builds two tracking events. One fires when a user taps a fashion-friend card: page "200008", "潮客频道", "点击潮友卡片进入对方个人主页". The other fires when a user taps follow: page "A0014", "首页", "点击关注". Both set the user id, the nickname via setUserName(mData.getNick_name()), and module code "C71". The Analytics builder is moving the nickname field to setAccountName. Other callers such as RedPacketView already switch the same call that way, so this holder would stop compiling if left alone.

The fix is a straight rename at both call sites. The id, module code, event descriptions and the build().reset() ending all stay as they are. I also need to check the else branch and any other setUserName calls elsewhere in the holder. A test should confirm that both events still carry the nickname under the account-name field.